In the full bag list, the edit button is hidden for wishlisted products based on the settings object loaded from the app cache. That can lag behind what the user has just wishlisted in this session, so rows show or hide the button wrongly. The check should follow the current wishlist state.

Right now BagFullViewHolder decides whether to hide edit_button by calling AppCache.accessor.getSettings(itemView.context) and checking whether wishlistIds contains item.product_id. When it matches, the button is made INVISIBLE so its space stays, and its click listener is cleared so a recycled row cannot fire an old one. The problem is the source of that membership, not the branch. I'll ask TemporalIdStore.isInProductList(item.product_id) instead, which probably tracks the product list in memory and updates as items change. That also removes the need for a Context in this lookup. I still need to check that the store is populated before the bag renders. If it isn't, every row would show the button.

The visibility and listener handling in both branches stays exactly as it is. With the old import gone, I should confirm nothing else here still uses AppCache. The bag overview analytics call is being changed in the same pass, but it does not affect this logic. A test should bind a wishlisted item and check that the button is invisible with a null listener. It should then rebind the same holder with a non-wishlisted item and check that the button is visible and clickable again.